The hybrid "set strategy" screen (the strategy list, the explanatory callout and the save button) exists only inside the pairing flow. We now need the same strategy selection reachable as a detail screen outside pairing, with a top bar. Both places should look and behave the same. The screen also needs a visible loading state while strategies are fetched or saved, and a visible error banner when that fails. Today it has neither, so users get no feedback when the operation stalls or fails. Keeping the two screens separate would let them drift apart over time.

Right now the pairing fragment's binding exposes the strategy views directly on its root LinearLayout: `btSaveStrategy` as a `BoschPrimaryButton`, `lyStrategyCallout` as a plain `LinearLayout`, and `rvHybridStrategyList` as a `RecyclerView`. There is also a `hybridSetStrategy` field typed only as `View`. `bind` looks up each of these four ids in turn and throws a `NullPointerException` naming the first missing id. Because the strategy widgets are laid out inside the pairing layout itself, nothing else can reuse them. The new detail screen would need its own copy of the list, callout and button, and we want to avoid that.

My plan is to move the strategy content into one reusable layout and include it under the existing `hybrid_set_strategy` id in both the pairing layout and the new detail layout. The pairing binding then shrinks to a root plus a nested `LayoutHybridSetStrategyBinding`, built by binding the included view. The detail layout gets the same nested binding next to its `DetailTopBarView`. The shared layout is also where the new loading `FrameLayout` and the `NotificationBanner` for errors go, so both screens get them without extra work. The callout turns into an include of the info-area layout, so it also becomes a nested binding there. The other option the code suggests is to keep adding widgets to the pairing layout and duplicate them in the detail layout. I don't want that, because every later fix would have to be made twice.

Some points need care. The include tag has to keep the `hybrid_set_strategy` id, and its root has to be a `LinearLayout`, or the nested `bind` fails. Once the button, callout and list move into the included layout, the pairing layout must no longer declare them at the top level. Otherwise the ids are duplicated and `findChildViewById` could return the wrong instance. Every call site in the pairing fragment, and probably a shared presenter or delegate, has to switch from `binding.btSaveStrategy` and `binding.rvHybridStrategyList` to going through `binding.hybridSetStrategy`. I still need to look at whether any adapter or listener setup assumed the old `LinearLayout` type of the callout.

For tests, I want to check that the pairing and detail screens both inflate and bind cleanly. I also want to check that the save button and list can be reached through the nested binding. The loading overlay should show while a save is in flight and hide afterwards, and the error banner should appear on failure. Finally, a UI test should check that selecting and saving a strategy behaves the same from the pairing flow and from the detail screen.